The list helpers are spread across more than one utility class name. Call sites reach for `ListAccess` in some files and `ListOps` in others, for the same kind of join, take, drop and toList operations. We want every caller to use the single `ListUtils` class. That makes the helpers easy to find and stops the codebase from drifting further between names.

In this suspend block, two branches build log text by joining `AppLogger.getLogFiles()` through `ListAccess.join`. Branch 2 keeps only the last 200000 characters, cut at a newline boundary. The diagnostics branch passes the joined text through `we3.j0(60000, …)` before building the "Welsalio 2.0.5 (6005)" report. The need is purely naming: these calls should go through `ListUtils.join` with the same arguments, meaning the empty separator, the nulls, the transform (`QueryDispatcher(2)` or `CertificateInfo(23)`) and the flag value 30. Because nothing else changes, the truncation logic and the report contents behave as before.

I rename at each call site rather than keeping `ListAccess` as a forwarding alias. An alias would leave two names in use, and consolidating the names is the whole point. The other callers need the same switch, including `Pairs`, `ActionHandler`, `MetadataParser`, `SavedStateRestorer` and `AppDetailsUi`, which uses `ListOps`. Imports probably need a look too, and I still need to check that `ListUtils` has a matching `join` signature. A test should check that the log export output, including the 200000-character tail cut, is the same as it is today.